The small listener and runnable classes that serve NewFillOrderActivity use all-lowercase constructor and callback parameter names such as `newfillorderactivity`, `jddialog` and `dialoginterface`. They read awkwardly. Rename them to match the fields they set and follow normal Java camelCase, without changing behaviour.

Right now DialogDismissListener's constructor takes `newfillorderactivity` and `jddialog` and assigns them to the `activity` and `dialog` fields without a `this.` qualifier. `onDismiss` takes `dialoginterface`, which it never reads; it only calls `dialog.dismiss()`. The names are hard to scan, and they differ from the fields for no clear reason.

My plan is to name each constructor parameter after its field and assign through `this.`. I also rename the `onDismiss` parameter to camelCase `dialogInterface`. The `onDismiss` parameter must not become `dialog`: that would shadow the field, and `dialog.dismiss()` would then act on the DialogInterface passed in instead of the stored JDDialog. The same renaming goes across the sibling classes, such as FillOrderDismissListener, the PriceChanged listeners and the runnables, so they stay consistent. Nothing about behaviour changes, so the existing behaviour and a clean compile are all that a test needs to confirm.